The same keyword-highlighting logic, which escapes text for HTML and colours each literal match green, is copied into three search adapters: the chat search, friends search and group search. Any fix or tweak has to be made three times and the copies can drift. I want one shared implementation that all three use, with identical behaviour.

Today SearchAdapter.highlightText splits contentText on Pattern.quote(keyword) with a limit of -1, so trailing empty parts are kept. It HTML-encodes each part, wraps each keyword occurrence in a font tag with colour #43c959, and sets Html.fromHtml of the result on the TextView. FriendsSearchAdapter and GroupSearchAdapter each have a private highlight method with the same loop. I'll pull the loop into a public static method on SearchAdapter that takes the text and keyword and returns the CharSequence. Taking the keyword as a parameter matters because each adapter keeps its own keyword field, and returning the result, rather than setting a view, keeps it free of any TextView. Putting it on SearchAdapter instead of a new utility class keeps the change small.

The friends and group adapters then call SearchAdapter.highlight and import it. They no longer need android.text.Html. Their TextUtils and Pattern imports probably become unused too, and that needs a check. Behaviour must not change. A test should cover a keyword at the start and at the end of the text, repeated matches, regex metacharacters in the keyword matching literally, and '<' or '&' in the text coming out escaped. An empty keyword is worth a check, because splitting on it puts a match between every character.